When the app starts with accounts already configured, the main screen opens the tabbed interface straight away. It does not wait for the logged-in accounts' view ports to be fetched, so screens may open without that data. The app should first bring in the view ports of the logged-in accounts and only then open the tabs. If no account is authorized and there is nothing to add, the user should see a "no network" screen instead of empty tabs.

Right now, when accountCount_ > 0, Main calls startTabs() immediately. In the other branch, when an add-account screen isn't needed, it always calls startTabs(), even if hasAuthorizedAccount_ is false. I want the tabs to wait for view ports. I'll collect the authorization tokens of every account in FlipSettings that isLogged() and has a non-empty token. Then I'll call ViewPorts.getInstance().update with a ViewPortUpdateListener built from this activity and handler_. Main already implements ViewPorts.IUpdateListener, so I'm relying on the tabs starting from its onSuccess/onFailure callbacks. I still need to confirm those callbacks call startTabs() on both outcomes, so a failed fetch doesn't leave the user on a blank screen.

If update throws FlipException, I'll log the error and start the tabs anyway, so startup never gets stuck. An empty token vector is possible when no account is logged in. I need to check how update behaves with it; it probably still reports back through the listener. In the else branch, I'll start the tabs only when hasAuthorizedAccount_ is true, and otherwise show R.layout.no_network. Tests should cover three cases. First, tabs do not start before the view port callback fires. Second, they do start after success or failure, and also on the exception path. Third, no_network is shown when no account is authorized.